StickerPagerAdapter's names mislead readers. The list field is called imgPaths but holds YKStickerImage objects, not paths. The accessor getImageSize() returns that whole list, not a size. The loop variables entries and image1 are clumsy. Callers such as the "next" step in StickerFilterActivity2 read as though they get a size. The adapter's names should say what they hold and return, and this should match the wider naming cleanup going on across the project. Behaviour must not change: same pages, same order, same listPosition tagging.

The adapter's constructor walks the HashMap of PublishImage entries. It stamps each YKStickerImage with its map key in listPosition, then appends that entry's imagelist to one flat list. getCount, the page-building code and getCurrentStickerImage all index into that list. getImageSize hands the list out as-is. None of the names fit. "imgPaths" suggests strings. "getImageSize" suggests an int. "entries" is really a single Map.Entry. "image1" carries a stray suffix. The logic is fine, so this is purely a naming fix.

I'll rename the field to images, the loop variables to entry and image, and the accessor to getImages. I'm renaming the accessor rather than keeping the old name as a deprecated alias. Within this effort, public methods like YKImage.getmURL and SystemMessageAdapter.notify are being deleted, not kept around. An alias would just preserve the misleading name. There's also a local variable named image inside the page-building method, but it's in a separate scope from the constructor loop, so the new loop variable doesn't collide with it.

The rename of getImageSize breaks callers, so every call site has to move over. StickerFilterActivity2.next() is one I know of, and I still need to search the rest of the project for others. Nothing about ordering or listPosition should change, since only identifiers differ. A test should pin down exactly that: after building the adapter from a map, getCount matches the total number of images, getImages returns them in map iteration order, and each image's listPosition equals its entry key. Existing publish-flow tests that go through next() should keep passing unchanged.